The task list presenter's method names don't say what the methods do. The setter for the list mode is called `setCommentCount`, and the tag setter is called `showEmpty`. The sort-type setter is called `showMessage`. Starting a load or refresh is `setLoading`, and fetching the next page is `onLoadComplete`. Some parameters are misleading too, such as `taskId` for a whole task and `isLike` for the open-keyboard flag. Anyone wiring up the adapters or the fragment has to read the bodies to know what they are calling. Behaviour must stay exactly the same, but the names should match it.

Today the presenter's public surface reads like a leftover from some other screen. `setCommentCount(int mode)` only stores `mode`, and its Javadoc even points readers to `setCommentCount`. `showEmpty(String tagName)` only stores the tag used by tag-mode requests. `showMessage(String sortType)` only stores the sort type. `setLoading(boolean isRefresh)` kicks off a load, showing the loading page only when it is not a refresh. `onLoadComplete()` builds a callback and requests the next page. None of `showEmpty`, `showMessage` or `onLoadComplete` shows or completes anything, so each name misleads anyone reading the adapters or the fragment.

The cause is simply names that drifted from what the bodies do, so the fix is a rename, not a change in logic. I'll call them `setMode`, `setTagName`, `setSortType`, `refresh` and `loadMore`. That way each name says what the method stores or triggers. I'll also fix the parameter names that lie: `gotoCommentList` takes a whole `TaskEntity` called `taskId` and a flag called `isLike` that is forwarded to `openCommentList` as the keyboard flag. Those become `task` and `toSoftInput`, matching the contract. `gotoUserPage` uses `item`, and I'll rename it `task` for consistency. I could add new well-named methods and deprecate the old ones. But these are interface methods with a handful of internal callers, so a clean rename is simpler and leaves no confusing aliases behind.

Because these are `TaskItemContract.Presenter` methods, the contract interface has to be renamed in step. So do the callers: `TaskPagerAdapter` (`setMode(1)`, `setTagName(tagId)`), `TagPagerAdapter` (`setSortType`), and `TaskItemFragment`. In the fragment, `onStartLoad` and `doRefresh` call `refresh(false)`, pull-to-refresh calls `refresh(true)`, and `onMoreAsked` calls `loadMore()`. While I'm there, I'll give the view's `showTaskDetailList` parameters honest names, `newTaskCount` and `compact`, in both the contract and the fragment. The fragment's arguments are really the new-task banner count and the adapter's compact flag. Any other implementer of the contract probably needs the same renames, and I still need to look for one.

One call site stands out once the names are honest. `TagPagerAdapter` passes `tags.get(position).tagName` into what is now plainly `setSortType`. I'm keeping each call pointed at the same method, so its behaviour doesn't change here. But it deserves a separate look, since it may have been meant for `setTagName`. I'll also make sure the order in `TaskPagerAdapter` stays the same, with mode and tag set before `setPresenter`, because the tag must be set before any tag-mode load.

Since nothing should change at runtime, the compiler does most of the checking. A stale caller simply won't build. A test should still pin the behaviour the new names promise. `refresh(false)` shows the loading page and `refresh(true)` doesn't. `setMode` and `setTagName` take effect on the next request rather than the current list. `loadMore()` requests another page. `gotoCommentList` forwards `toSoftInput` unchanged, and it shows the not-commentable toast when `getCan_comment()` isn't 1.